The property editors in com.ibm.dse.gui still import Swing from the old pre-release com.sun.java.swing packages. Those packages are not part of the standard Java platform, so these editors fail to compile or load on a current JDK. They should use the standard javax.swing classes instead, so that the editor panels, lists, radio buttons and selection listeners build and run on a normal Java runtime. Behaviour must stay as it is. Javadoc type references and the diagnostic text printed from main() should name the current package too, so nothing still points at the obsolete one.

This editor is a JPanel-based property editor. It builds its UI from lazily created Swing components: a ButtonGroup, four JLabels, two JLists inside two JScrollPanes, two JRadioButtons and a JTextField. It also implements ListSelectionListener through valueChanged, which serves both lists and picks a handler from the event source. Every one of those types currently comes from com.sun.java.swing or com.sun.java.swing.event. That is the namespace Swing had before it moved into the core platform under javax.swing. On any modern JDK those classes don't exist, so the file can't compile. Nothing in the logic is wrong. The only problem is where the classes are imported from.

The fix is to point each import at the same class name under javax.swing, and the two event types at javax.swing.event. All the classes this file uses (ButtonGroup, JLabel, JList, JPanel, JRadioButton, JScrollPane, JTextField, ListSelectionEvent, ListSelectionListener) exist there under the same simple names. The method bodies use simple names, so they don't need to change. I could add a compatibility shim or keep both package sets selectable, but that would keep a dependency nobody can satisfy anymore. A straight rename is the whole job.

The old name also appears outside import statements, and I want those references gone as well. Each getter's javadoc has an @return tag naming the fully qualified com.sun.java.swing type. The valueChanged javadoc names com.sun.java.swing.event.ListSelectionEvent. The catch block in main() prints "Exception occurred in main() of com.sun.java.swing.JPanel" to System.err. I'll update all of these to the javax.swing names so the docs match the imports and the diagnostic doesn't name a package that no longer exists. The message is only a diagnostic, and I don't expect anything to parse it, though a quick search for that exact string is worth doing before I change it.

The other editors in this package need the same migration: the keyed editor, the data name editor, the table editor, and the one with several ButtonGroups and JButtons. Some of them use fully qualified references inside method bodies, such as new com.sun.java.swing.ButtonGroup() or com.sun.java.swing.ListSelectionModel.SINGLE_SELECTION. Those must change as well, not just the imports. The table editor is the harder case because it imports look-and-feel border classes, and those don't map one-to-one. BasicFieldBorder and BasicMarginBorder become members of javax.swing.plaf.basic.BasicBorders, and Flush3DBorder becomes a nested class of javax.swing.plaf.metal.MetalBorders. Any code that constructs them will need to use the new nested names. Once the files are done I still need to search the whole project for any leftover "com.sun.java.swing" text, including string literals and fully qualified names inside method bodies.

There are some edge cases. ListSelectionEvent's getSource and getValueIsAdjusting behave the same in javax.swing.event, so the shared valueChanged dispatch should keep working unchanged. JList still accepts the Vector or array passed to setListData. If the project is compiled against a newer JDK, raw JList use may produce generics warnings, but those are warnings, not errors.

For testing, the key check is that the package compiles against a standard JDK with no com.sun.java.swing entries on the classpath. After that, a small test should build this editor, select an entry in each list, and confirm that valueChanged sends each event to the handler for its own list. It should also confirm that getAsText and getJavaInitializationString return the same values they did before, since the change is meant to leave behaviour untouched. Running main() should still open the frame sized to the editor.